The OBJ jobs tests cover the happy paths, but two error paths have no coverage. The first is renaming a table or a tablespace to a name that already exists. The user should see the server's message, the object should keep its old name, and the tablespace rename dialog should stay open so the user can try again. The second is pressing Save in the Show DDL dialog and then cancelling the file browser. The user should be asked for a file name and nothing should be written. Both paths need tests so regressions show up.

The test class already drives popup actions against live objects using helpers such as `exec`, `child`, `action`, `run`, `showing`, `answer` and `click`, with `CatalogTest.fill` to prefill rename dialogs. Every case so far succeeds. When a rename collides with an existing name, the server refuses it, and the code has to show that refusal in a `common.MessageDialog` and leave the node untouched. That path is never exercised. The same is true for the DDL dialog's save button when no file was chosen.

For the rename case I need to catch message dialogs that may appear asynchronously and may be modal, so the test must not block on them. My plan is a small `javax.swing.Timer` helper. Every 100 ms it scans `Window.getWindows()` for showing `MessageDialog` instances, records each one in a Vector and disposes it. I could chain `answer` callbacks instead, but here two separate renames each raise a message. A catch-all collector counts both without depending on their order or timing.

The test creates OBJ.TAKEN1 and OBJ.TAKEN2, renames TAKEN1 to TAKEN2 through `GenericRenameDialog`, then renames TEMPSPACE1 to USERSPACE1 through `TablespaceRenameDialog`. It polls for up to 30 × 100 ms until two messages have been seen, then stops the timer. It asserts the following: exactly two messages appeared, `t.getName()` is still TAKEN1, `ts.getName()` is still TEMPSPACE1, and the tablespace dialog is still showing. After that it disposes the dialog so it does not leak into later tests. I check only the generic dialog's rename result, not whether that dialog stays open, because I am unsure it is meant to.

For the DDL case the flow is nested and ordered, so `answer` fits better than the timer. Clicking the save button (string 1423) opens `FileSystemDialog`. Inside that answer I register a second answer for `MessageDialog` that records the dialog's title, and then I press the browser's cancel button via `CmStringPool.get(20)`. The assertion is that the first recorded title equals `NavStringPool.get(1291)`, the prompt to give a file name. I don't yet assert that no file appears on disk. If the implementation currently writes anyway, or writes to an empty path, these tests should expose that.